The camera screen is hard to use. Its shutter and "report recognition error" buttons show only placeholder icons, so it is unclear what they do. The screen has no close control of its own. The camera only runs if whoever shows the screen remembers to start it.

After a picture is read, the user sees the photo and a plain comma-separated list of words. A misread letter cannot be fixed there.

Wanted:
- Buttons that say what they do.
- A close action that returns to the scoreboard beneath.
- A camera that runs exactly while the screen is shown.
- The recognised tiles drawn on the picture, where letters can be corrected, with the new words listed clearly.

Today `showCameraScreen` takes the controller, the view model and the dictionary importer. It lays out the player's turn and the top-bar actions in a row, and below that it switches on `CaptureState`. While waiting or capturing, it shows a 72dp `FilledIconButton` with only the camera icon. While recognising, it shows the bitmap and a spinner. On success, `RecognisedTurn` shows the bitmap, then `layout.getWordStrings()` joined with commas, then the try-again, pass and validate buttons. `showCameraScreenActions` shows a bare `IconButton` with the report-error icon. Nothing in this composable starts the camera; the test calls `start()` on the controller itself before handing it in.

The icons are placeholder art, so an icon-only control tells the user nothing. The close button lives in `CloseButtonContent`, which currently wants a `Context` and a `ComponentHost`, opens the scoreboard and then closes the host. That wiring does not belong to this screen. The fragment already knows how to hide itself (`setCameraVisible(false)`), and hiding it reveals the scoreboard underneath. So I give `showCameraScreen` an `onClose: () -> Unit` and put `CloseButtonContent(onClose)` at the end of the top row. The fragment passes the lambda. This keeps the composable free of Android navigation types and makes close trivially testable.

For the camera lifecycle, I use a `DisposableEffect` keyed on `cameraController` that calls `start()` and stops the controller in `onDispose`. Leaving this to callers is the current approach, and it already leaks into the test; it also means nothing stops the camera when the screen leaves composition. Keying on the controller means a new instance is started and the old one stopped.

For labels, I could add content descriptions and keep the icons. But the problem is visual, not only accessibility, so I use labelled buttons: the shutter becomes a `Button` at height 72dp with the icon, an 8dp spacer and `R.string.take_picture`. The report action becomes a `TextButton` with the icon and `R.string.report_recognition_error`. It still appears only for `CaptureState.Success`.

In `RecognisedTurn`, the picture goes into a weighted `Box` with `TilesOverlay` drawn over it, using the game's `eScrabbleLanguage` and `state.positionedTilesState`. When a letter is changed on the picture, a new snapshot exists, so the callback calls `scanViewModel.showStep(state)` to read the turn again. That needs a look to confirm it re-derives the words from the edited tiles. The words come from `layout.roundInputTurn.words`, rendered with `NewWordsListContent` in a `LazyColumn` capped at `heightIn(max = 160.dp)`, so a long list scrolls instead of pushing the buttons off screen. The letter table from `tileMapFor(language)` is remembered per language so it is not rebuilt on each recomposition. An empty word list simply renders nothing. `TilesOverlay` itself needs some repair to compile against the current `ViewportMapper` and tile APIs.

Outside this file:
- The fragment must pass `onClose`.
- The test drops its manual `start()` and passes an empty close lambda.

A test should check these things:
- The controller is started when the screen is composed and stopped when it is removed.
- The close button invokes `onClose`.
- The take-picture and report labels appear in the right states.
- On success, each new word is listed and the overlay sits on the picture.